The timetable tests carry "J48"/"J49" job codes in their class comment and method names (j48ParentSeesEachChildsTimetableAndRemarks, j49TeacherAddsARemarkAndItShows). Those codes mean nothing to someone reading the test code or the runner's output. The tests should be named for the behaviour they check alone, so that names stay readable and stable if the job numbering changes.

TimetableJobsTest checks two things. A parent opens the class timetable and sees each child's timetable along with its remarks. A teacher adds a remark and it then shows. The class Javadoc opens with "J48-J49:" and both test methods start with j48 or j49. Those prefixes point to an outside numbering that the test doesn't explain. They also make the names depend on that numbering staying fixed. I'll drop the prefix from the Javadoc and rename the methods to parentSeesEachChildsTimetableAndRemarks and teacherAddsARemarkAndItShows.

I'm leaving the test bodies alone, so assertions, awaits and clicks stay as they are and behaviour doesn't change. I could keep the codes in a comment instead, but the descriptive name already says what each test does. Other test files probably use the same jNN pattern and should get the same treatment for consistency; I'll look at those. Anything that selects these tests by their old method names, such as run filters or scripts, also needs checking. JUnit finds tests through @Test, so the rename itself needs nothing else.